In the trapezoidal channel method, the helper that sets up default parameters takes an int called "attribute". That name hides what the value is for: it sets the numeric precision of each parameter. Readers and maintainers should be able to tell its purpose from the signature.

Right now initParameters(int attribute) builds the length, energy slope, bottom width, side slope and Manning's n parameters. Each one is a NumericMethodParameter made from its default and the same int. That int is the parameter's precision, but "attribute" says nothing about that. Someone reading the constructor calls or the helper could think it is a flag or some kind of attribute code. I also can't be sure how NumericMethodParameter names its second argument, so that is worth a quick look to keep the wording the same.

I only want to rename the argument to precision and pass it through to all five calls unchanged. I am not changing the signature's type or order. Any callers pass the value by position, so they keep working without edits. There is no change in behaviour to test, and the existing tests that build this method should still pass as they are.